The diff editor's "generate SQL" export dialog sets up and reads its target format with bare integers: the format is built with 1 and 2, the save-as type is set to and compared with 0 and 4, and validation results are checked against 0 and 1. A reader cannot tell what these numbers mean without opening the format class, and a renumbering there would silently break this code. I want the editor to use the format class's own named values, so the intent is readable and stays tied to the source. Export behaviour must not change.

Today the apply handler starts errorCode at 0. On "apply" it takes the format from the options panel and runs validateSaveAs only when getSaveAsType() is below 4. It writes the diff only when the code is still 0. It then closes the dialog on 0 and shows MessageDialog.error with the validation message on 1. Any other code leaves the dialog open with no message. Further down, the output writer prints the created-date header only when the save-as type equals 0, and otherwise takes the control-file path. Every one of these numbers is an implicit contract with TargetFormat.

The fix is to swap each literal for a constant from TargetFormat: WIZARD and DIFF for the constructor arguments, SINGLE_FILE for save-as type 0, WORKSHEET for the threshold 4, and CONTINUE and CANCEL_WITH_MSG for the validation codes 0 and 1. Before relying on these, I need to check that TargetFormat really defines each one with exactly the value the editor uses now. Codes 0 and 1 and save-as type 0 share values but have different meanings, so picking the wrong constant would compile and still mislead. I considered private constants in the editor, but that duplicates the contract instead of tying it to its source. Comparisons stay as they are: the less-than check against WORKSHEET keeps every type below it validated, and the "other nonzero code" case stays silent. The comments still mention "below 4" and "code 1", which is accurate but now redundant.

No behaviour should change, so a test only needs to confirm that. A single-file export still writes the created-date header. Types below WORKSHEET still trigger validation and types at or above it skip it. CANCEL_WITH_MSG still keeps the dialog open with the error shown, and CONTINUE still closes it after writing.